In the printer notification settings screen, two local variables have opaque names. One is `r_`, which holds the order context handed to the background device-image loader. The other is `i`, which holds the group index used when filtering printers by the selected group. The names make the code hard to follow. The variables should have descriptive names, with behaviour left exactly as it is.

Right now `r_` is a `PortOrderContext` built from the context, `devices`, and `getViewModel()`. It goes into a `DeviceLoaderTask` submitted to a single-thread executor. Further down, `i` is `selected - 1`. A negative value maps to an empty id, and otherwise it indexes `deviceGroups.deviceGroups` to get a `deviceGroupId` for `adapter.filterByPrinterId`. Neither name says what the value is, which is a readability problem and not a bug.

I'll rename `r_` to `orderContext` and `i` to `groupIndex`. That is purely local: both variables are scoped inside their blocks, so no callers are affected. The new names line up with the existing comment that explains the off-by-one mapping from list position to group index. I'm keeping the `when` structure and the `< 0` check exactly as they are, so selecting index 0 still clears the filter. There is no behaviour change, so no new test is needed. Existing tests for group selection and the image loading should pass unchanged, and a compile check is enough to confirm every reference was updated.